Several screens import event classes under aliases such as `EventMessage`, `RefreshEvent` or `ScanCodeEvent`. The alias hides which event type a screen actually posts, and that makes it hard to search for who sends a given event. Each post site should name its event class directly.

Right now this activity imports `BusinessGoodsEvent` as `EventMessage`. After a successful course submission it sets `auditStatus` to 0 and posts `EventMessage(1, position, bean)`. A reader or a grep for `BusinessGoodsEvent` misses this sender, and the generic name suggests a shared message type that does not exist. The same alias pattern sits in the goods publish and goods setting activities. Other screens use different aliases for other events: `PunctuationEvent` appears as both `EventMessage` and `SelectBrandEvent`, and `MallBizOrderSendEvent` appears as `ScanCodeEvent`. So one alias name can point to different classes in different files.

The fix is to drop the alias from the import and use the real class name at each call site. I don't want to rename the event classes to match the aliases. That would touch every subscriber and change type names the EventBus subscribers are probably keyed on. Removing the alias changes no behaviour, because the constructor arguments and the posted type stay the same. Doc comments that mention the alias need updating too. Every file that uses an aliased event import still needs a check, and the build has to compile cleanly.